The work test base describes its first seed user as Kato, the one with coins, but the constant holding that phone number is called KAI. Anyone reading the battle or gift-list tests sees loginAs(KAI) and votes(702, KAI) and has to cross-check the comment to learn who that is. The name should match the user the seed comment describes, so the tests read in the same terms as the fixture data. This is a rename only. The phone number and everything the tests check must stay exactly as they are.

WorkTestBase declares four seed users as static String constants holding phone numbers, and its doc comment names them Kato, Nora, Ryo and Lin. Three of the constants match their names. The first, "13800000071", is called KAI even though the comment calls that user Kato. BattleTest uses it in all three tests it touches: voteForASideOnlyOnce, bothSidesAreDownloadedAndPlayed and finishedBattleShowsItsResultAndTakesNoVotes. Each one logs in with loginAs(KAI), and votes(...) takes the constant to count that user's votes on battles 702 and 703. WorksTest also uses it to log in before giversOfAWorkAreListedByTheirTotalPaged.

I'm choosing to rename the constant to KATO rather than edit the comment to say Kai. The comment is the readable description of the fixture, and the other three constants already follow it. The value "13800000071" stays the same, so the tests still log in as the same seeded account and still count the same rows. Their assertions don't change: 1 vote after the first click, still 1 after the rejected second vote, and 0 on the finished battle. No test behaviour should change.

Because the constant is package-level, every reference to it has to change at the same time or the build breaks. That means all the KAI uses in BattleTest, the one in WorksTest, and any other subclass of WorkTestBase, which I still need to search for. The constant LIN in the seeded battleVotes row is unrelated and stays. The test pinning this down is simply the existing suite: it should compile and pass unchanged, which shows the rename touches nothing but the name.